Notification timestamps display wrongly. A notification from earlier this month shows its day with an extra leading zero, such as "001 At 10:15 AM" instead of "01 At 10:15 AM". Stored timestamps also depend on the device locale, so they can fail to read back if the language changes. Dates should display correctly whatever the locale.

In the adapter's date handling, `timeStamp[0]` is a "dd MMM yyyy" string. It is parsed with a `SimpleDateFormat` built on `Locale.getDefault()`, and the writer in `MyFirebaseMessagingService` uses the same default locale. The month name is therefore localized when the timestamp is stored. If the locale differs at parse time, `df.parse` can throw and the row falls into the catch path. I'll pin both the writer and the reader to `Locale.US` so the stored text is stable. The test's own formatters need the same change so its expectations match. For the same-month branch, `thisDate[0]` is already zero-padded because the pattern is "dd". Prepending "0" gives "001" or "025", so I'll drop the prefix rather than try to pad conditionally.

The test should pin the same-month case as "0" plus a single-digit day number, which gives "01" or "02" and no extra zero. It should also pin the same-year case with the US short month name.